When Lua asks for a camera photo (the request that answers on callback 115), the picture handed back does not respect the camera's EXIF orientation. A shot the sensor stores landscape with an orientation tag saying it must be turned comes back sideways. It also seems to come back no smaller than what the camera wrote. Users see sideways avatars and uploads, and they pay for oversized files. The returned image should be upright, with its width and height swapped when the tag calls for a quarter turn. It should be saved in the cache directory and be smaller than the raw capture.

Today the camera test writes a plain 1200 by 900 cyan JPEG to the capture URI with no orientation tag. It then checks only that the returned path is under the cache dir and that the width is 1200. That passes whether or not the app ever reads EXIF. So nothing holds the result upright, and nothing shows that the result is actually compressed rather than copied. Sensors usually store landscape frames and put the real orientation in the EXIF tag. Any decode that ignores that tag returns a sideways picture. The rotation and recompression live in the camera result path, probably through PictureCompressHelper. Those need a look and a fix so they read the tag and turn the bitmap before encoding.

For the test, I want a capture that looks like real hardware. I encode a 640 by 480 JPEG to a scratch file in the files dir. I stamp ORIENTATION_ROTATE_270 on it with androidx ExifInterface, then copy those exact bytes into the output URI. I could have written EXIF bytes by hand, but ExifInterface is the same library the app would use to read the tag, and it keeps the test readable. I write to a real file first because saveAttributes needs a path it can rewrite. Writing straight through openOutputStream would not allow that.

Robolectric's legacy graphics do not truly decode or encode pixels. So a check on dimensions after a rotation, or on file size after compression, means little there. I put GraphicsMode NATIVE on this test alone, so the bitmap work is real and the other tests are unaffected.

The test should pin down three things. The path still lies in the cache dir. The result is 480 wide and 640 tall, meaning a quarter turn happened in either direction and the tag was honoured. The file is shorter than the captured bytes, which shows the app re-encoded the image and did not simply copy it. I check both width and height, because one axis alone would not tell a rotation from a scale. A solid-colour image compresses well, so the size check should hold once recompression actually happens.